The view binding classes still look up their child views through a project-local helper called ViewFinder. In some modules it lives in the views package and in others in viewutil. The AndroidX view binding library already ships the same lookup as ViewBindings.findChildViewById. Keeping a parallel copy means two package names to track and an extra dependency that each binding module has to reach. It can also drift from the library's behaviour. Every binding should use the library's lookup, so the project-local helper is no longer needed by these classes.

Right now the bind method in this binding class opens a labelled block, missingId. Inside it, for each expected child, it sets id to the resource id and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the block as soon as one lookup returns null, so only the first missing id is reported. The views it finds are the two buttons, the three checkboxes, the three guidelines with underscore ids (hor_12, hor_68, hor_87), the image, the recycler view under rvMeetingDate, and the title text view. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on this module's classpath.

The helper itself is the problem. ViewFinder comes in from views here and in several sibling bindings, but from viewutil in at least one other module. That is a sign it was copied around rather than shared. The library's ViewBindings.findChildViewById takes the same rootView and id arguments and returns a nullable view, so every call can switch over with no change in argument order or return handling. The null check and the break to missingId keep working as they are.

I could consolidate ViewFinder into a single shared package and point every binding at it. That still leaves the project owning code the library already provides. I could also rewrite the lookups as plain rootView.findViewById. That changes the search semantics, because the library helper walks the direct children of a ViewGroup, and it also drops the consistent call shape the bindings share. Swapping in ViewBindings keeps each binding's structure, comments and casts exactly as they are, and only the class and import change.

On edge cases: the casts are unchanged, so an id reused by a view of a different type still throws ClassCastException. A genuinely absent child still takes the missingId path with id holding the offending resource. The renamed fields, such as image for img and meetingDateList for rvMeetingDate, keep their ids, so nothing about naming shifts. I still need to confirm that the library version in every affected module actually exposes ViewBindings. It exists only in newer view binding releases, so an older pinned version would fail to compile.

The same swap has to land in every other binding that imports either ViewFinder package. That includes the summary binding with its HeaderView and TopBubbleView lookups, the card list binding that used viewutil.ViewFinder, and the live chat discussion binding. Once nothing imports them, the ViewFinder classes can probably be deleted. I need to search the whole project first, in case non-binding code calls them too.

A test should inflate this layout into a parent, bind it, and assert that each field is non-null and of the expected type, including the guideline fields and the renamed image and meetingDateList. A second test should bind against a root that lacks one child. It should check that bind fails with the missing id's resource name, which shows the early break still reports the first absent view.